The love-car detail model's `toString()` is declared `native` and has no Java body. Logging or printing a car detail can fail at runtime instead of producing text. It should return a readable summary of every field, so that debugging car detail responses works.

The nested detail class in `LoveCarDetailResponse` declares `public native String toString()`. As far as I can tell nothing registers a native implementation for it. So any string concatenation or log call on the object probably throws an `UnsatisfiedLinkError` rather than printing. The same pattern appears in sibling models such as `LoveCarListResponse`, `HomepageInfoResponse`, `LoginResponse` and `CurrentUAV`, and they all need the same plain-Java treatment. I can fix this one in isolation.

The simplest answer is a hand-written `toString()` over the fields: `isOnline`, `id`, `name`, `type`, `isCurrent`, `flightTime`, `flightMile`, `flightCounts`, `bind_user`, `current_user` and `birthday`. String fields go in quotes and numeric fields are printed bare, matching the style used for the list `CarData`. Reflection or a shared helper would be heavier than these few models need. Null fields just print "null", which is fine. A test should build an instance with some fields null, call `toString()`, and check that the text starts with "LoveCarDetail{" and contains each field name with its value.